Two file writes in this helper are unreliable. The shared crossword PNG's output stream stays open whenever compressing or flushing throws. The log appender asks for a storage sync only after its writer is already closed, so that sync can probably fail. Log lines should really reach storage, and no file handle should leak.

When the shared image is saved, a FileOutputStream for hiddencrossword.png is opened inside a plain try block. It is closed only at the end of the happy path, so if compress or flush throws, the stream is never closed. A try-with-resources over that stream is the simplest fix. It closes the stream on every path, and the existing catch still logs the exception. The explicit close call then goes away.

writeLogFile has the sync in its finally block, which runs after fw.close(). fw probably wraps out, so closing fw closes out too, and getFD().sync() then works on a dead descriptor. It also runs on the failure path. An exception thrown from that finally would escape, which breaks the promise that failures are only logged. Calling sync right after flush and before fw.close() means the flushed bytes are the ones forced to disk, and any failure there lands in the catch. I also need to update the doc comment, which currently says the sync happens in finally. A test should check that one line plus a newline is appended per call, and that a failing write does not throw out of the method.